The Done button in the add-contact-item bottom sheet sends its result even when nothing useful was entered. If no contact was picked, the item goes back to the payment or receipt form with a contact id of 0. If the amount field is empty or has no digits, it goes back with a price of 0. Done should instead ask for a contact, and probably for a non-zero amount, showing the error on the form and keeping the dialog open. Only a complete item should reach the caller.

Today the Done listener in DialogAddContactItemFragment is an inline lambda and checks nothing. It strips every non-digit from txtPrice, so "1,250,000" becomes 1250000 and an empty field becomes 0. It then calls setFragmentResult on requestKey, which is the empty string when no request_key argument was given, with item_id, contact_id, type, price and reference, and navigates up. A contactId of 0 means no contact was chosen, but it is passed on as if it were valid.

The source item dialog is getting the same treatment: its Done logic moves into a standalone Java click listener selected by an int kind. I'll follow that pattern here rather than adding checks inside the lambda, so both dialogs handle Done the same way. The handler becomes a listener built with kind 22 and the fragment. That listener reads binding, contactId, itemId and requestKey directly, so those fields need @JvmField and can no longer be private. The setFragmentResult import in the fragment goes away, and ViewUtils.styleWithFont styles the error text.

Amount parsing keeps the digits-only rule, with a blank result falling back to "0". The contact check runs after parsing, and a contactId of 0 puts the error on firstLayout. I still need to confirm that secondInput and firstLayout in the binding are the same fields as txtPrice and the contact input. Tests should cover several cases: no contact shows the error and sends nothing; "1,250,000" is sent as 1250000; a zero amount is refused; and a valid entry still delivers all five keys to requestKey and closes the dialog.